Many screens and adapters still wrap every findViewById call in an explicit cast to the view's type, such as (TextView), (ListView) or (WebView). The project's SDK lets findViewById return the assigned type directly, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and bury the real issues in the warning list. The redundant casts should go from the news detail screen and the other activities and adapters that have them. Nothing should change at runtime: the same views are found and bound, and every screen behaves exactly as it does now.

In NewsDetailActivity, onCreate and the response handler look up their views with explicit casts. These include commentNumText, moreComment, sendEdit and setLike, and inside the data callback the title and newstime text views, the atlas viewGroup and TujiCycle, the JCVideoPlayerStandard, and the WebView. The recommendlist method does the same for the recommendation and comment ListViews and commentText. Each cast names the same type as the variable it is assigned to, so it tells the reader and the compiler nothing new.

These casts are redundant because findViewById is generic on the API level we compile against, probably 26 or higher. I still need to confirm that compileSdkVersion and the support or AndroidX base classes in the build files really give us the generic signature, because this cleanup will not compile without it. The generic method infers its type from the assignment target. The compiler still inserts a checked cast, so if an id ever points at a view of the wrong type, the same ClassCastException is thrown at the same assignment. The only change is in the source.

The cleanup has clear limits. A cast is needed wherever the lookup has no assignment target to infer from, such as ((TextView) findViewById(R.id.yuanjia)).getPaint() in PtDetailActivity or the inline setText chains. Those casts stay. Calls that only need a View, such as findViewById(R.id.topLayout).setVisibility or sendLayout = findViewById(...), already have no cast. One line in NewsDetailActivity declares title, title2 and newstime together as TextView. Dropping the cast from newstime is not enough to fix that line's warnings. The casts on title and title2 are equally redundant, since each declarator shares the TextView type, so removing them later changes nothing. Adapters call convertView.findViewById or itemView.findViewById, and View.findViewById is generic on the same API level, so the holder fields in NewsListsAdapter, HongBaoAdapter, UserFriendAdapter and TypeAdapter can drop their casts as well. Custom types like TujiCycle, ImageCycle, NoScrollGridView and JCVideoPlayerStandard infer just as well as framework widgets.

I could add @SuppressWarnings or turn the lint check off, but that hides the noise instead of removing it. I could also switch to view binding, which would remove findViewById entirely, but that is a much larger change to layouts and build configuration for a purely cosmetic goal. Removing the casts is mechanical, keeps the code the same shape, and is easy to review.

Beyond this file, the same edit applies to PtDetailActivity, NewsCommentActivity, NewsCommentDetailActivity and the adapters listed above, plus other places with the same pattern. The dialog lookup in PtDetailActivity calls CustomDialog's findViewById. Whether that one can drop its cast depends on Dialog exposing the generic form on our SDK, so it still needs a look. After the edit, imports such as EditText or ImageView may be left unused in some files, and I should check for those.

Since there is no change in behaviour, there is no new logic to test. The proof is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of the news detail screen should cover each tips branch: the atlas carousel, the video player, and the web article with its recommendation and comment lists. It should also confirm that the pintuan detail and comment screens still bind their views. That catches any typo that pointed an assignment at the wrong id.